Cached videos opened from the downloads list play in the fullscreen player. If the user leaves the screen mid-playback, for example by switching apps or locking the phone, and then comes back, the video starts again from the beginning. It should continue from where it was paused. Restarting loses the user's place, which is especially annoying with longer clips. The first open of the player should still start playback as it does now.

In VideoFullscreenActivity, the code that applies the immersive system UI flags also calls mVideoView.startPlayLogic() unconditionally. Because the restart happens when the screen comes back, this code probably runs in onResume. Each time the activity returns to the foreground it starts a fresh playback, and GSYVideoManager resets to position zero. That is the restart users see.

My fix is a playStarted field on the activity. The first time through, I set it and call startPlayLogic() as before. On later passes I call GSYVideoManager.onResume() instead, so the paused player continues. The immersive flags still get applied every time, which matters because they can be lost when the app goes to the background. I could instead record the current position on pause and seek back to it after restarting, but that rebuilds the player for no reason and risks a visible jump. GSYVideoManager already offers the pause/resume pair for this. The matching GSYVideoManager.onPause() call on the pause side still needs a look to make sure it is actually in place. If the activity is recreated, the field starts at false on the new instance, so playback begins fresh. That seems acceptable here.

For the test, I'll register a 60-second media info for the stub clip with ShadowMediaPlayer. I'll launch the player through VideoFullscreenActivity.launch, the same way the downloads list opens it, and wait until the position reaches at least 3000 ms. Then I'll pause and resume the controller, wait until the player is playing again, and assert that the position is still at least 3000 ms rather than back at zero.